Several activity classes spell out the full package path of the shared base activity in their `extends` clause, for example SaveVideoActivity and SelectImageActivity. That makes the declarations long and harder to scan. They should refer to the base class by its simple name, the way other utilities in the same package already are, with no change in behaviour.

SaveVideoActivity currently extends com.evridor.shortvideo.videomaker.likevideo.CreateVideoModule.Utils.BaseActivity written out in full. Its siblings in that package, StringUtils and Utils, are brought in through ordinary imports. The fully qualified form is legal but noisy. I'll add an import for BaseActivity next to the other CreateVideoModule.Utils imports and shorten the extends clause to the simple name. SelectImageActivity gets the same treatment, with its `implements OnStartDragListener` clause left as it is, and I'll apply it to the other activities written the same way.

The one real risk is a name clash. If any of these files already imports or declares another class called BaseActivity, the simple name would resolve to the wrong type or fail to compile, so each file needs a quick check first. Nothing else changes: the superclass is the same type. A clean build is enough to confirm it, and no new tests are needed.